On the home screen, tapping Find Match before the server has returned the user's coin balance crashes the app, because the stored balance is still empty. That should simply start no game. Also, after the user clears their game history, a game finished later should appear in the history list again when Home comes back.

The Find Match click handler calls requestForNewgame with Integer.parseInt of the "prefUserGolds" preference minus 100. Until the server has answered, that preference is an empty string, so parseInt throws and the click crashes. The simplest fix is to skip the request while the value is still empty. I prefer this over defaulting to zero, because a guessed balance could send a wrong coin count. A test should log in with an empty balance and the server stopped, click btnFindMatch, and assert that no activity is started.

In the history response branch, a non-empty list makes gamehistorywrap visible and sets the adapter. Clearing the history probably hides gamehistorylist as well, and nothing shows it again, so after a pause and resume the wrapper returns with the list still hidden. I'll set gamehistorylist visible in that same branch. The test should delete the history, record a new win, pause and resume, and then check that both views are visible.